The Robolectric tests for the file browser, the PIM jobs and Linked Devices do not reach their screens the way a user does. Some write the username, password and config status straight into the preferences file. Others post a login form to the local server themselves, or build FileListActivity and SettingsActivity directly with hand-made intents. Because of this, the tests never exercise the real sign-in on the launcher, the dashboard hand-off, the Files entry or the options menu. They should sign in on the launcher and go through dashboard, Files and menu, so that breakage along that path shows up in the tests.

The shared test helper currently starts the local server, returns the application context, sets up a test WorkManager with a single-thread executor, and gives the signed-in user's own settings file. Each test class does its own sign-in on top of that. PimFixture writes username, password, servername, configstatus, acctype and the trusted-device flag into the "IBackupPrefFile" preferences. DeviceListActivityTest stores credentials in AppPreferences and posts to the login page itself so the server records "phone-1". FileBrowserJobsTest starts FileListActivity with drivepath/drivename extras, the way notifications do. None of these goes through HomescreenActivity or DashboardActivity, so if anything on that path breaks, the tests still pass.

My plan is to put one sign-in helper in BackupTestSupport and have every class use it. It starts the local server, accepts the terms with app.backup.Utility.acceptTerms, and then calls SignInTest.signIn with the server's username and password. That sign-in stores the account and registers the phone with the server. The server needs a device id, so if the test has not set ANDROID_ID, I set a fixed one. I only set it when none is present, so PimFixture's per-test ids and DeviceListActivityTest's "phone-1" are kept. The helper waits until the launcher has started its next activity, which tells me the sign-in has finished, and only then returns.

On top of that I add small navigation helpers. dashboard() builds a fresh HomescreenActivity, takes the intent it starts, checks that it targets DashboardActivity, and builds that activity. files() clicks id_dashboard_files, builds the FileListActivity from the started intent, and waits for the fragment to report isLoadFinished and not isLoadingList. fromFilesMenu(item) clicks an options-menu item on that list and returns the intent, which DeviceListActivityTest needs to reach settings. tap(list, name) waits for the row with that name and clicks it. That is how FileBrowserJobsTest and PimFixture move from the root into a phone's folder and then a kind folder.

The row lookup needs care because a RecyclerView only binds visible rows. The root may hold more folders than fit on the screen, and FileBrowserJobsTest already asks for an h1000dp screen for this reason. So for each adapter position I scroll to it, idle the main looper, and read the listdata TextView from findViewHolderForAdapterPosition, skipping null holders. The lookup runs inside the await condition. A list that is still loading, or a row that has not appeared yet, is retried rather than failing. If the row is still missing when the wait ends, assertNotNull reports the name.

In the other files, PimFixture calls signInOnTheLauncher after registering providers and then sets only isThisDeviceIPTrusted. It no longer needs its own RecyclerView and HTTP imports. DeviceListActivityTest drops its direct login post and reaches Linked Devices through settings opened from the file list menu. It still writes pns_server and idrivesync_username, because the sign-in probably does not provide them. FileBrowserJobsTest's open takes just a folder name. SignInTest.signIn and waitUntil must be reachable from the helper, and that still needs a check.

For tests, each screen should be reached only through the real hand-offs: the launcher starting the dashboard (asserted by class name), the Files click, the menu click and row taps. DeviceListActivityTest should still see "phone-1" listed, now recorded by the real sign-in. The PIM tests should find their per-device folders under the root after the launcher sign-in.